The TalkingData page tracking on the enrollment tasks screen can report different page names for the start and the end of one visit, so the visits may not pair up and the page time data becomes unreliable. Each onPause should end exactly the page that the preceding onResume started.

Right now onResume calls TalkingDataUtil.startPage with courseListBean.name plus "入学任务", and onPause builds the same string again from courseListBean. courseListBean is a mutable var that starts as CourseListBean("", ""). It is probably replaced or filled once data loads, for example after tasksViewModel.getEnrollmentTasksList runs. If the name changes between resume and pause, endPage gets a different name than startPage did, and the analytics side cannot match the pair. I want to compute the name once, in onResume, keep it in a private pageName field, and pass that same field to endPage. Holding the string also avoids rebuilding it. The label text stays the same.

CourseDetailActivity builds "${courseName}课程详情" the same way in both callbacks, so I am giving it the same pageName treatment for consistency. A test should check that the endPage name equals the startPage name even when courseListBean changes between the two callbacks.